Every test that touches server-side wallet balances has to build a UpiSteps.Wallets snapshot in its setup and remember to call restore in a tearDown. That boilerplate repeats across test classes. If a test forgets the restore, balances leak into the tests that run after it. Taking the snapshot and putting it back should happen automatically for any test class that declares it.

Today Wallets snapshots the user's balance and dmrbalance in its constructor, under a lock on the server store, and puts them back in restore(). Each test class, such as ScanPayActivityTest and UPIPayActivityTest, therefore declares a field, assigns it in @Before, and calls restore() in @After. The snapshot is tied to whenever the constructor runs. So it can't be a field initializer: that would run when the test instance is built, not around the test itself. It can't be used as a JUnit rule either.

I'll make Wallets extend ExternalResource. The constructor will only remember the uid. before() will take the snapshot and after() will restore it. Tests can then declare it as a final @Rule field. Because user, balance and dmrbalance are now set in before(), they can't stay final. Tests still read meena.balance and meena.user.balance, so those stay public. Both hooks keep the synchronized block on the store. Every caller has to drop its @After and move its constructor call from @Before into the field's initializer. A test should show that balances changed by one test are back to their old values in the next one.